M3U8 downloads misbehave in several ways. If I stop a plan while its playlist is still loading, the plan shows Failed, but the segments start downloading anyway once loading ends. A segment that keeps failing, other than one treated as missing, is retried forever, so the plan never finishes or fails. The speed and progress figure looks too high. The worker threads also stay alive after every segment is done. A stopped plan should stay stopped, a segment that keeps failing should fail its plan after a few retries, and the speed should match the real bytes.

When the playlist finishes loading, the callback creates a fixed pool of `DownloadManager.getM3U8Threads()` threads and submits every `TsDownloader`. It never checks whether the plan was stopped while loading. `stop()` shuts the pool down and nulls it, but if it runs before the pool exists there is nothing to shut down, and the new pool starts the segments for a plan that is already Failed. I will create the pool inside a block synchronized on `M3U8Task.this` and first check that `getPlan().status` is still `Plan.Status_Downloading`. If it is not, the callback returns and no pool is made. Setting `monitorSpeed` moves into the same block. For this to close the race, `stop()` probably has to take the same lock while it changes the status and clears the pool, and I still need to check that.

Failed segments go back into the pool with no limit, so a broken URL loops forever. I will add a per-downloader `failures` count. The failure path increments it and resubmits while the count is at most three. On the fourth failure it calls `stop()`, which fails the plan. Missing segments are skipped somewhere else and do not reach this path. The count is a plain int, which should be fine because one downloader runs on only one pool thread at a time.

The speed monitor adds up `downloadedBytes` over `tsTaskList` and then again over `tsTaskFinishList`. Finished downloaders are probably also in `tsTaskList`, so their bytes are counted twice and the figure grows too large as segments complete. Summing `tsTaskList` alone is enough.

When `tsTaskFinishList` reaches the size of `tsTaskList`, nothing shuts the pool down, so its idle threads linger. I will call `shutdown()` there, guarded for null. The downloader running that code still finishes the merge, because `shutdown()` does not interrupt running work. Tests should check two things. A plan stopped while its playlist loads stays Failed, and no segments are fetched. A segment that always fails, served from a closed server for example, ends its plan as Failed and does not keep retrying.